Every screen that sets up its toolbar gets a back arrow, including screens where going back makes no sense. Each screen also has to handle that arrow on its own. The code that builds and loads the adaptive banner ad is copied into several screens. The arrow should appear only on screens meant to have one and should always go back. Banner setup should be written once and shared, with each screen keeping its own ad listener.

Right now `setupActionBar` in `BaseActivity` makes the toolbar the action bar and, whenever `getSupportActionBar()` is not null, calls `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. So every caller gets an up arrow. Meanwhile, `JobDetailsActivity`, `CompanyDetail`, `AddJobActivity`, `EditJobActivity` and `AddCompanyActivity` each override `onSupportNavigateUp` with the same back behaviour. I'll reduce `setupActionBar` to `setSupportActionBar(findViewById(R.id.toolbar))`. Those five screens will turn the arrow on themselves, and the single `onSupportNavigateUp` override moves into the base class. Any other screen that calls `setupActionBar` will lose the arrow, so I still need to check that none of them relies on it. The five opt-in calls use `getSupportActionBar()` without a null check, so each of those layouts must contain `R.id.toolbar`.

The banner block in `JobDetailsActivity`, `CompanyDetail`, `UserListActivity` and `CityActivity` is identical except for the container and the listener. Its steps are: create the `AdView`, set the unit id, add it to the container, size it from the width in dp, and load it. I'll put this in a base method that takes a `ViewGroup`, which also drops the `FrameLayout` cast, and returns the view so the caller can attach its listener. One change to note is that the listener is now attached after `loadAd` rather than before it. Loading is probably asynchronous, so that should be fine, but it is worth confirming.

Tests should pin down three things: the arrow appears and navigates back on the five screens, it is absent elsewhere, and the banner lands in the given container.